The app's update checker has its own version code, 2, written into it in several places, and the same is true elsewhere: the version header sent to the API, the SIP user agent version "1.0.1", and literal SDK numbers. Each release needs a hand edit, and a missed edit makes the updater compare against the wrong build, so it offers or rejects updates wrongly. The update check should always use the real build's version. The expected signer digest and the feed size cap should live with the feed definition rather than inline in the updater.

Right now the updater's state decision treats the build as version code 2. It stays CURRENT only when nothing is required, the stored KNOWN_MINIMUM is at most 2, and the cached offer does not require an update from 2. It moves to READY only when the cached offer's versionCode is above 2 and has not expired. Archive validation also checks that the archived longVersionCode is greater than 2L. Once the app is released as version 3, all of these are wrong at the same moment. The cause is simple: the version was typed in by hand and never tied to the build.

I'll use BuildConfig.VERSION_CODE in all four places, so the minimum check, requiresUpdate, the READY gate and the archive check all follow whatever Gradle builds. Keeping a single constant inside the updater would still need a hand edit each release. Reading the version at runtime from PackageManager would work, but it adds a lookup on a path that already has the build constant available. Comparing longVersionCode, a Long, against the Int from BuildConfig is fine in Kotlin. I still need to confirm that BuildConfig generation is enabled in the module and imported where these files use it.

The same hand-typed values appear elsewhere. BunnyApi sends "2" in the X-CallBunny-Android-Version-Code header, which should become VERSION_CODE as a string. PstnAudio passes "1.0.1" as the user-agent version, which should become BuildConfig.VERSION_NAME. CallRuntime compares SDK_INT with 31 in two places; Build.VERSION_CODES.S says the same thing and reads better. While editing the updater, I'll also move the inline signer digest string and the repeated 16 * 1024 envelope limit onto CallBunnyUpdateFeed next to URL. That way the fetch cap passed to fetch and the in-loop check on output size come from one value. Those feed members probably need adding, and the cap must keep its current size, because the comment in the read loop still says 16,384 bytes.

One edge case: with the real version, an offer whose versionCode equals the installed build must not count as newer. The strict greater-than in both the READY gate and the archive check keeps that. The KNOWN_MINIMUM default of 1 still sits below any real build.

A test should cover a build at VERSION_CODE with no stored minimum and a non-requiring offer, and expect CURRENT. A stored minimum one above VERSION_CODE should leave CURRENT and fall through to the next branch. A cached, unexpired offer at VERSION_CODE + 1 should yield READY. An archive whose version equals VERSION_CODE should fail validation. A feed body one byte over the cap should be rejected, and the digest comparison should match the feed's stored value.